The contacts list shows no guardians. Guardians that were fetched and stored locally never show up under their groups the way friends do. They should appear alongside friends under the right guardian group, according to their guardian type, so users can see and reach them.

When the contacts list is built, it loads the groups and then fills `friends` only from `friedsDBM.queryAll()`. The guardians stored by saveSuccess are in their own table, behind `guarDBM`, and nothing reads them here. So the guardian groups that ref() builds, -3 for type 1 and -2 for type 2, probably stay empty. I could copy guardians into the friends table when they are saved. Reading `guarDBM.queryAll()` at display time is simpler, and it avoids duplicating rows that DBMFriends keys by user id and group.

Each Guardias becomes a Friend with friend type 2, the guardian's sex, name, head portrait and code, empty job title and introduce, and zeros for the two flags. It goes under group -3 when getGuardiaType() is 1 and -2 otherwise. A guardian of type 0 therefore lands under -2, which needs a look. The existing dedupe loop then runs over the combined list. A test should store one guardian of each type and check that each shows up under the matching group.